When a subscription payment attempt fails, the view model turns off loading and shows a generic error toast, but the payment screen is never given its non-subscriber state again. The screen can stay in a stale or in-progress state. After any failure, users should see the purchase UI again and be able to retry.

In SubscriptionPaymentViewModel, each failure branch calls setPaymentLoading(false) and emits the generic message from subscriptionToastProvider to errorEvents, and that is all it does. The branches are the polling-loop exit, the else branch after the status check, and the missing-cartId case before pollPaymentStatus. None of them pushes anything to paymentState, so whatever state the screen last held stays in place. That state is probably one reflecting the in-flight purchase. The user is left without a clear path back to the offer.

I'll handle it inside each failure branch. When paymentData is available, I emit displayMapper.mapDataNonSubscriber(it) to paymentState just before the error event. I use paymentData?.let so that when no data has loaded, the current state is kept as it is and no placeholder is invented. The mapper is assumed to give the same non-subscriber view used elsewhere, which I should confirm.

A test should drive each of the three failure paths with paymentData set. It should assert that paymentState receives the non-subscriber mapping, that errorEvents gets the generic message, and that loading ends up false. A second test should cover paymentData being null and check that paymentState is not emitted.